When exactly one player has ranking data stored, the ranking GUI shows no one: the sort used to build the ranking returns an empty list for a single-entry map. The lone player should appear in the ranking just as they would alongside others.

The ranking is built through ShopGui.sort, which fills a key array and a value array from the same map and bubble-sorts them by value, largest first, into "key《》value" strings. The sort block is guarded by arr1.length > 1, and the doc comment says a map with zero or one entry gives an empty list. So with a single stored player, the output stays empty and the ranking inventory shows nothing. The real boundary should be an empty map. I'll relax the guard to length > 0 rather than special-casing one entry elsewhere. For a single element the bubble loops do no swaps, and the code that builds the strings probably already sits inside the same guard, so it will then emit the one entry. I'll also update the comment to say only an empty map gives an empty list.

For the test, I add a case in RankingUnlockerTest. Alice joins, is opped, sets spawn with /kb setspawn, joins with /kb join, opens /kb ranking, then clicks slots 12 and 46. The assertion is that the item in slot 0 of her top inventory is named "§a§lAlice". That checks that a single stored player really shows up first in the ranking.